The distance-curve extractor still builds `DistanceCurve` with a `curveType` argument. The curve model for distance matching and animated speed now takes that field under a different name, so the extractor no longer lines up with the model and probably does not compile. Every curve it produces, for linear translation and angular rotation alike, should build against the current model with its type and values unchanged.

`DistanceCurveExtractor` has five places that return a `DistanceCurve`. Two carry `LINEAR_TRANSLATION` and three carry `ANGULAR_ROTATION`. Each also fills `samples`, `animationLength` and `totalDistance` from its own running totals. Some convert a double accumulator with `toFloat()`, and one rotation path takes `abs(cumulativeAngle)`. All five name the type argument `curveType`, but the data class now declares it as `type: DistanceCurveType`. The only fix needed is to rename that argument at each call. I considered keeping a `curveType` alias or a secondary constructor on `DistanceCurve`. That would leave two names for one concept, and the model file and `fromSamples` already use `type`, so renaming the callers is cleaner. The computations for samples, length and total must stay exactly as they are.

Other callers probably still read `curve.curveType` or build curves with that argument name, so I need to search the project for `curveType` and update them too. The new `DistanceCurveType.fromString` could change how a string type gets parsed wherever that is used, and those parse sites need a look. A test should run each extractor path and check that `type` matches the path, `totalDistance` stays non-negative for the `abs` rotation case, and `averageSpeed` equals total over length, or 0 when the length is 0.